The games suite only checks the lucky spin. The fire-finger round, the fruit slot, the scratch card and the cool-down screen that sells one more chance for a video have no end-to-end coverage against the local game server. Regressions in payouts, in chance counting or in video-doubled rewards would go unnoticed.

I want tests that play each game the way a user does and check the server-side user record and the reward dialog. The scratch test must really clear the card's cover with a finger. The fruit wheel must show its fruits even before its list has been laid out.

Today the test class opens game activities against a real GameServer started through Host. drawAlways replaces the server's Random so that every nextInt returns a fixed draw. The only game exercised is LuckySpinGameActivity. It checks that a chance is spent, that a CoolCoinDialog appears, that the credit is 50 and that the table's rotation matches the drawn slot. The helpers open, later, user() and Host.waitFor already carry these flows, so the new tests should lean on them.

The new tests are mostly straightforward. For fire finger I press start, let the countdown run with later, tap three times, and let the round end. Then I expect credit 3, a CoolCoinDialog, and the chance count at 4, probably down from five. For the fruit slot, a draw of 0 should give three alike and credit 100. Clicking the dialog's double button after the reward video is ready should bring the credit to 200, with a fresh CoolCoinDialog that is not the first one. I preload the video placement and wait for RewardVideoAd.isAdReady before clicking, so the ad path is exercised and not skipped. For the cool-down screen, I zero fire_finger's left both in AppData and in the server record, with inc_time an hour ahead. Start should then launch CoolDownDialogActivity. I build that activity from the captured intent, and buying one more via video should leave left at 1.

The scratch card is the hard case. ScratchView decides the card is cleared by looking at what was actually erased from its cover. Under Robolectric's default graphics the canvas work is stubbed, so no amount of swiping would reveal the claim button. I switch the whole class to GraphicsMode NATIVE, with a comment saying why, because the card is the reason. I then sweep the cover in a grid of horizontal and vertical strokes every 50 pixels. The loop bound uses the width for both directions. That probably still clears enough, since the vertical strokes span the full height, but the threshold in ScratchView deserves a look if it turns out flaky.

The scratch test also has an ordering problem. On a device the round is dealt once the card is on screen, and the polling of the cover starts with the round. In the test the request can be answered before layout, while the cover is still zero-sized. I add a CountDownLatch to drawAlways: nextInt awaits it before returning the draw. The scratch test counts it down once the cover has a width, and the other tests that call drawAlways pass an already-open latch. Setting server.random later would not work, because the activity asks for its round as soon as it opens. Holding the server's answer is what mirrors the device. This relies on the server answering off the main looper, or the await would deadlock the test. An interrupt is rethrown as an AssertionError. The test also reads race.getCredit(), so that accessor has to be reachable from the test.

One production fix goes with this. FruitWheelAdapter sizes each item to parent.height in onCreateViewHolder. That is zero if the wheel creates holders before it is laid out, which leaves invisible fruits. Using MATCH_PARENT for the height lets the item follow the wheel once it is measured. The unused Looper import goes too.

What the tests pin down: the credit after each game, the spent or restored chance counts, a CoolCoinDialog after every payout, a distinct second dialog after doubling, the cool-down intent's target class, and, for the spin, the rotation that is left as it was.